Opening the stock transfer detail screen fails today. Its view model, MemberAccessViewModel, needs a MemberAccessRepository from Koin, and no module provides one, so resolving the view model breaks. The app's Koin graph should supply a working repository that loads the shown transfer by its id through the app's API client. That lets the detail screen resolve and show the transfer.

PlatformModule already registers the bindings the first commit's view-model factories ask for but no first-commit module provides. One example is InvoiceFormSource, resolved to RemoteRepoImpl. ModuleDefinitions case 13 builds MemberAccessViewModel from its repository and the session. Nothing binds MemberAccessRepository, so that lookup fails, and the Koin test lists "MemberAccessViewModel -> MemberAccessRepository" as an expected unresolved dependency. The first commit's ActionCoroutine reads the repository as an AccessRepositoryImpl carrying an api field. So I'll add that class with an AccessApi over ApiClient whose fetch does a GET on StockTransfersResource.Id. I'll register it here as a single keyed by AccessRepositoryImpl and bound to MemberAccessRepository. Registering under the concrete class keeps it resolvable by either type, and putting it in PlatformModule follows the existing pattern rather than touching first-commit modules.

The ApiClient comes from scope, so it is probably already a single here. I need to update the class comments in PlatformModule, ModuleDefinitions and the interface. I'll drop the expected-missing entry from the Koin test. The account view-model test should use the real repository: post two warehouses and a transfer, then check that the detail loads the posted transfer by the id set as its title.